When I pick the "no frame" option in the status preview, the frame image clears, but the list keeps highlighting the frame I had before. The highlight should move to the "no frame" item, so the list always matches what is applied.

In the FrameAdapter click handler, a resource of -1 only clears frameView and stores -1 in preview.frameRes. Refreshing rows and updating selectedPosition happen only inside the `this.frameRes != -1` branch, and the comment there says so. So choosing "no frame" never redraws the old row or the tapped one, and selectedPosition keeps pointing at the old frame. That is why the highlight goes stale.

I am not moving that refresh outside the branch, because the branch also bumps clickCount and writes the temp file, and neither should happen when there is no frame. Instead, in the -1 branch I notify the old selectedPosition and this.position, then set selectedPosition, and I reword the comment to match. Tapping the already selected item only redraws one row twice, which is harmless. I still need to check what selectedPosition starts as, in case it is not a valid row. A test should cover this: pick a frame, then "no frame". Only the "no frame" row should be highlighted, frameRes should be -1, and clickCount and the temp file should stay untouched.